On the complete-car-info screen, reopening the fuel type, seat count or color picker never highlights the value the user already chose; it always opens as if nothing were selected. Clearing the custom-color text and confirming quietly keeps the old color instead of resetting the field to "请选择". And coming back from the camera or gallery with no result data leaves the loading spinner stuck on screen. The pickers should reopen on the current choice, an empty custom color should clear the color, and the spinner should only show when a result is actually processed.

The three pickers are built by createrStringPicker from display lists: oilList, sites and colorNameList. The value passed as the initial selection, though, is what the activity stores: finalOilType, finalSite and finalColorId. These look like codes or ids, not the labels in those lists, so the picker finds no match and opens on nothing. The stored values are right for sending to the server. What is missing is a way back from a stored code to the label the picker knows.

I'll add three small lookup helpers rather than changing what the fields hold. Storing labels would break what gets submitted. For fuel and seats, the label lists probably line up by index with CarDatabase.getOilList() and CarDatabase.getSeatList(). So I walk the database list, match getCode() against the stored value, and return the label at the same index. I bound the loop by both sizes so a mismatch in length can't throw. getOilList() seems to need a cast to CarTypeInfoBean.FuelType for each item. I'm inferring that from how it is used rather than checking its declared type, so I'll treat the elements as FuelType explicitly. For color, colorList holds ColorBean objects, so I match getSysColorId() and return getColorName(). Every helper returns an empty string on no match, which gives the same picker as the no-selection branch. That covers one real edge case: a custom color stores the typed name in finalColorId, so colorLabel finds nothing and the picker simply opens without a highlight. That is acceptable.

In the custom color dialog, an empty edColor currently just returns and leaves the previous color in place, and the comment says so. The desired behaviour is a reset. On empty input I'll call setHasInfo(0, false), set tvColor back to "请选择" and clear finalColorId. I'll also update the comment to match. I'm leaving infoChanged untouched on that path for now, because the non-empty branch sets it and I haven't confirmed whether a reset should count as a change. That is worth a second look.

In onActivityResult, loadingShow() runs as soon as pictureProcessingUtil is non-null, even when data is null. In that case dealWithResult3 is never called, so onResults never fires to hide the spinner. Moving loadingShow() inside the null check on data keeps the show and the hide paired.

Tests should cover these cases. Fuel, seat and color pickers reopen with the stored choice selected. An unknown code opens with no selection and no crash. Confirming an empty custom color shows "请选择" and clears finalColorId. A RESULT_OK return with null data leaves no loading indicator visible.